The finish-order screen's view has fallen out of step with the code around it. The statistics panel's drag handler now reports drag start, expand and collapse under different callbacks. Sending feedback no longer hands back a Flowable. The screen that owns the view also has no way to drive the tip payment flow: it cannot show progress, close the tips panel, mark a tip as paid, refresh cards, recover after an error or react to a theme change. The view should fit these contracts again, and the Google Pay callback should clearly be about paying tips.

Today FinishOrderCompletionView implements a set of callbacks that the statistics drag handling used to call: onStatisticsExpanded, onStatisticsDragged, onStatisticsCollapsed, and update, all marked @Override. The drag handler now reports onDragStarted, onExpanded and onCollapsed, so those overrides no longer line up with an interface method. The CancelReasonActions import also points at a package where the type probably no longer lives. Its new home, nested under ContainerDragAnimator, is an unclear place for it, but that is where it has to be imported from. The feedback path returns orderFacade.sendFeedback(...) straight out of a method typed as Flowable. Its other branch is Flowable.just(Boolean.TRUE), so the facade call probably returns another reactive type now.

I will not rename the existing statistics methods. I add the three new overrides and have each one delegate: onDragStarted goes to onStatisticsDragged, onExpanded to onStatisticsExpanded, onCollapsed to onStatisticsCollapsed. The old methods stay public without @Override, so any direct callers keep working and their isStatisticsEnabled gating is untouched. update() also loses its @Override, because the contract that declared it is probably gone. Whether anything still calls it needs a look. For feedback, the cheapest fix that keeps the method's Flowable signature, and every chain built on it, is to call toFlowable() on the facade's result.

The bigger need is that the owning screen, probably a presenter-driven activity, has to steer the tips panel from outside. I expose small methods that wrap what the view already does. initViews and updatePaymentInfo refresh the tips subtitle and the award view's payment items. setPaymentInProgress shows or hides progressBackground and transferProgress, and blocks taps on the award list while a payment runs. isTipsPanelOpen reads displayMode == DisplayMode.AWARD. isAwaitingCardAdding reuses it, on the reasoning that a card added while the tips panel is open was added to pay the tip. closeTipsPanel hides the award view when there is one and always returns to the finish screen. showTipsPaid clears the award view and updates the subtitle. showCardsLoading, hideCardsLoading and refreshCards pass through to the award view. onErrorDismissed re-enables the action button and clears payment progress. onThemeChanged resets the award view's drawables. setPhotos forwards to updatePhotos. Every method that reads the award view or the progress views directly checks them for null first, because they may not be inflated yet.

The listener's payWithGooglePay becomes onPayTipsWithGooglePay, since it is only fired from the tip payment click when the selected item's id is "google_pay". Every listener implementation has to be renamed along with it, and I still need to find them. The saved-card branch, with its uuidPattern check, stays as it is.

Edge cases matter here. hideCardsLoading refreshes the items instead of adding a separate hide, so it relies on refreshPaymentItems replacing the loading state. closeTipsPanel calls showFinishScreen even when awardView is null, so closing from a half-built state still lands somewhere sensible. onErrorDismissed must undo both the button state and the payment progress. Otherwise the panel stays locked after a failed tip.

A test should show that each drag callback reaches the matching statistics method and that nothing happens while statistics are disabled. It should check that setPaymentInProgress toggles both progress views and the award list's clickability, and that isTipsPanelOpen and isAwaitingCardAdding follow the display mode. The feedback method should still emit a Flowable on both branches. Clicking pay with Google Pay selected should call onPayTipsWithGooglePay once.